FunctionObserver's kind 1 is wired to the wrong function type. DiscoveryDetailsActivity builds kind 1 with a DispatchingFunction1, but the observer casts it to a1.f0_2, so the first callback, equality check or hash throws ClassCastException. The class also carries kind 0 and a default branch that depend on the library lambda types a1.f0_2 and m0.e_2, yet nothing in the app ever constructs those kinds. Kind 1 should work with the object it is actually given. The unused kinds should stop pulling library lambda types into this class, and should fail with a clear message if anything reaches them.

FunctionObserver holds a function and an int kind and dispatches on kind in d, equals, b and hashCode. Today kinds 0 and 1 cast the function to a1.f0_2, kinds 2 and 4 to DispatchingFunction1, kind 3 to LambdaDispatcher, and anything else to m0.e_2. The class comment already says that a mismatch throws ClassCastException on first use. That is exactly what happens for kind 1: DiscoveryDetailsActivity creates it with a DispatchingFunction1, so the a1.f0_2 cast in d throws as soon as the observer fires.

The fix for kind 1 is to treat it like kinds 2 and 4. In d it invokes through DispatchingFunction1, in equals it compares that object with the other observer's b(), and in hashCode it hashes it. Kind 0 and the default branch are a separate matter. No caller builds them, and they are the only reason this class touches a1.f0_2 and m0.e_2. I'll take those bodies out of the class unchanged, one per method, into FunctionObserver.libcopy.java, a file that is not compiled. That keeps the code readable instead of deleting it. In their place, each method's default throws an IllegalStateException that names the kind and points to that file. Kind 0 then falls into the default too.

I'm changing the field from k to Object. The constructor still takes a k, so callers don't change, but the casts to DispatchingFunction1, LambdaDispatcher and iv.e_2 no longer depend on how k relates to each of those types. In b(), every live kind now casts to iv.e_2, the declared return type, instead of casting to each concrete class. That keeps b() from restating per-kind types that only matter in d, equals and hashCode.

I considered dropping kind 1's special handling and folding it into a shared case with 2 and 4. I'm keeping a separate case per kind to match the existing structure of the switches. The other option was to leave kind 0 and the default in place and just fix kind 1. That would keep the dependency on the library lambda types for code nothing reaches.

There is one behavioural edge. Before, equals on an unknown kind returned false when the argument was not an f0_2 and an xv.g_2. Now it throws regardless of the argument, and so do hashCode and b(). An observer of kind 0 or an unknown kind placed in a set or map would fail on insertion rather than at dispatch. Since nothing constructs those kinds, I accept that, but the DiscoveryDetailsActivity call site and any other constructor calls still need a look to confirm that only kinds 1 to 4 are used. The class comment should be updated to say that kind 1 takes a DispatchingFunction1 and that kind 0 and the default live in the separate file.

A test should build kind 1 with a DispatchingFunction1 and check four things: d forwards the value to invoke, b() returns that same function, hashCode equals the function's hashCode, and equals is true for another observer whose b() returns it. It should also check that a kind 0 observer and, say, a kind 7 observer throw IllegalStateException from d, equals, b and hashCode, with the kind number in the message.